The settlement status enquiry test only checks a list holding one settled settlement. It never checks that a row's status label and colour stay right when the list holds settlements with different statuses and rows are reused, for example while the agent searches. A success row drawn in a failure's colour after a search would mislead agents about their money. I want the test to cover a list with both a failed and a settled settlement and to pin that the settled row keeps its original status colour.

Today the test opens the enquiry list and checks that the first row shows the reference, "1000.00" and "IMPS". It taps the row and checks the status screen. It then goes back with onBackPressed, settles, taps go_back and expects the activity to finish. Only one status is ever drawn, so nothing checks whether a row bound first to a failed item and then to a settled one carries colour over. That is the usual failure when a binder sets a colour for one branch and not the other.

I'll capture the settled row's status_text_view colour on first display instead of hard-coding a colour. That way the check doesn't depend on which colour resource the adapter uses. While the status screen is open, I'll add a second transaction to account.transactions. It is a deepCopy of the last one, with its reference set to one more than the original (parsed as a long) and its status set to "FAIL". This assumes the list refetches when the agent returns. I still need to confirm the activity reloads on resume, and that "FAIL" maps to the "Failed" label the test will assert.

I'll use the search bar rather than scrolling. Filtering to one reference at a time puts each settlement into the same first child, so the same view holder is rebound from failed to settled, which is exactly the path that could leak colour. After each typed query I re-measure and lay out the list. The test then checks that the row reads "Failed", then "Success", and that the colour matches the one captured at the start. The test needs an import for Gson's JsonObject, and the existing go_back exit stays at the end.